The class that parses the comma-separated ad setting strings has a meaningless name, and so do its fields (viability, aides, baccarat, baroque, travel, healthcare, pronounced, lasik). Call sites read like nonsense. Give the type and fields names that say what each value means. Ad loading behaviour must not change.

In neglect, the code builds an `interior` from `k1.verisign41`. It loads an ad only when all of these hold: the detector and playing counts are below `mn.viability` and `mn.aides`, "entire" is below 1, "rakesh" is true, and `AdManager.shouldShow` passes with `baccarat`, `baroque` and `travel`. It then sets the network from `healthcare` and calls `loadAdWithDelay` with `pronounced` and `lasik`. The names tell a reader nothing. The argument positions show the real roles: max detector count, max playing count, min count, skip modulo, max per day, network, unit id and delay. So I'm renaming the type to `AdSetting` with those field names and keeping `mn` renamed to `adSetting`. A wrapper or accessor methods would add indirection and still leave the old names in place.

This is a rename only, so every condition and call order stays the same. `sharon`, `recession` and any other users of `interior` need the same edit, and the project should be checked for leftovers. A test should pin down how `AdSetting` parses. Eight fields map in order with spaces dropped and the network lowercased. A short string, or a non-number in the first six fields, gives all zeros. A skipModulo below 1 is clamped to 1.